When login or payment cannot reach the core service, either because the SDK never initialised or because the remote call throws, the caller's callback is never invoked. The game then waits forever. Both failures should be reported back through the callback as an error.

Right now the login and pay methods in InnerController call mzwService.doLogin and mzwService.doPay only when isInit is true. A RemoteException there is logged and then swallowed. When isInit is false nothing happens at all. Either way the callBack is left without a result, so the adapter layer above never emits a failed or unpaid event. My fix is to return right after a successful hand-off to the service. Every other path, meaning not initialised or an exception such as DeadObjectException, falls through to a single callBack.onResult(CallbackCode.ERROR, …) call. That covers both failure paths in one place instead of duplicating the call inside the catch and an else branch.

For login the payload is an empty string. For pay I pass back the order object so the listener still has context. I'm assuming CallbackCode.ERROR is what the adapter maps to failure, so that needs checking. Tests should pin two things. Login before a successful init must now produce a failed event. A doPay that throws DeadObjectException must produce exactly one unpaid event.